The round progress bar used on the word-result and wrong-word screens has its colour setter misspelled as "setCricleProgressColor". Every adapter that colours the play and record rings calls it by that name. The method should be spelled setCircleProgressColor, and all callers should use the new name so the API reads correctly and is easy to find.

In EnWordResultListAdapter, getView sets the ring colours from the word's state. When isPlaying() is true, the main progressBar gets round_progress_blue and the icon shows stop. Otherwise the ring is transparent, the icon is play_ic_stop, and progress is reset to 0 so a recycled row shows no leftover progress. recProgressBar follows the same pattern with rec_progress_green for isPlayingRec(). Every one of these calls uses the misspelled setCricleProgressColor. The behaviour is fine; only the name is wrong.

Renaming the setter on the progress-bar class is probably the cleanest fix. I could keep a deprecated alias instead, but callers appear to be limited to these list adapters, so I will update all of them together. That covers EnWrongWordReciteAdapter, CnWrongWordKnowAdapter, CnWrongWordDictationAdapter, EnWrongWordSpellAdapter, CnWordKnowResultListAdapter, CnWrongWordCharKnowAdapter and any others. I still need to search for remaining uses, including the view class itself and any matching getter. No logic changes here. The check that matters is that the project compiles with no old-name references left, and that playing and idle rows still show the blue, green or transparent rings as before.